The ActionPopupWindow constructor names its Activity parameter pContext. That prefix and the "context" wording do not match the declared type or the naming used elsewhere. It should be a plainly named parameter so the constructor reads clearly. Behaviour must stay exactly the same.

The ActionPopupWindow constructor takes an Activity called pContext. It passes it to the PopupWindow super constructor and uses it with LayoutInflater.from to inflate R.layout.layout_pop_view. The name has an unclear "p" prefix and suggests a plain Context, even though the type is Activity. I am doing the same kind of naming cleanup in the ad image loader, where a boolean b becomes crop, and in the image callback, where a pointless bytes alias goes away. So this constructor should follow suit.

I will rename the parameter to activity and change both places that use it. I am not changing the type to Context. Callers pass an Activity, and widening the type is a separate decision. The other parameters, listener, w and h, stay as they are. The rename is local to the constructor, so callers need no changes. A test only needs to confirm that the popup still inflates its layout and finds the more, share and favorite views.